The result wrapper returned by our fetchers and services uses inconsistent names for the same ideas: success is `isSuccess`, and the error marker is `errorType` in some places and `state` in others. Callers should use one vocabulary everywhere: `isSuccessful`, `status` and `statusCode`.

In GetPrintersFetcher there are two failure paths that build a `ResultService<List<Printer>>`. The first runs when `response.hasErrors()` and uses the fixed message "An error occurred while trying to get data." The second is the catch for `Exception`. It logs through `ErrorLogger` and uses `e.message` or a fallback text. Both pass `isSuccess = false`, `errorType = "ERROR"`, `statusCode = 400` and `data = null` as named arguments. Now that the wrapper's parameters are being unified, those names stop matching. Other call sites such as CustomerService use `state` and `httpCode`, so there are at least two naming schemes in use today.

I am keeping named arguments and only changing the names, to `isSuccessful` and `status`. Positional arguments would hide which value is which and would depend on parameter order. All values stay as they are: false, "ERROR", 400, null, and the same messages. Every other fetcher and service that builds a `ResultService` needs the same rename. Code that reads these fields probably needs a look as well. A test should check that both failure paths still return `isSuccessful` false, `status` "ERROR", `statusCode` 400 and null data.